The binding implementations for our list items and fragments reference the same click-callback concept under several different names and packages (BindingClickListener, view.ClickCallback, listeners.ClickCallback, and so on). This fragments the code and makes it confusing. All of them should use one consistently named click callback type.

Today ItemCompletedMyOrderBindingImpl imports callback.BindingClickListener and builds its four listeners, mCallback284 through mCallback287, from it. Each takes the binding, an id from 1 to 4, and a trailing 1. Sibling bindings reach for view.ClickCallback, listeners.ClickCallback or clickcallback.ClickCallback. Their handler interfaces are also spread across binding3, binding and listeners. The click-adapter helpers vary too: ClickBindings or ClickBindingAdapter in several packages. I am settling on callback.ClickCallback, next to callback.ClickCallbackHandler, and on app.binding2.ViewBindingAdapter for setOnClick.

For this file, only the import and the four constructor names change. The (this, id, 1) arguments stay exactly as they are, so the id routing into the handler is preserved. I could keep BindingClickListener as an alias, but that leaves two names for one thing. The other bindings need the matching import swaps, and setOnClick calls should move to ViewBindingAdapter. A test should check that clicking each bound view still dispatches its original id to the handler.